When a JobField is passed through a Parcel, for example between activities or across a configuration change, its parent job and the user who completed it are lost. The receiving side needs both values to show and process the field correctly.

JobField's writeToParcel writes id, server_id, the company parcelable, the template field ID, name, the action strings, done_at, and the created and updated timestamps. It never writes the job or done_by references, so any copy rebuilt from a Parcel has no link to its job and no record of who finished it. Code that relies on either value after unparcelling probably fails or shows missing data. The fix is to write job right after company and done_by right after done_at, using writeParcelable with the same flags as company. Putting each one next to the field it belongs with keeps the order easy to follow.

The parcel constructor reads fields strictly by position. It must read job and done_by at exactly those same spots, with the right class loaders. Otherwise every read after them shifts and the boolean and timestamps come back as garbage, so I need to check and update the constructor to match. Both references can be null, and writeParcelable with readParcelable handles null. The job type probably has to implement Parcelable, and its own parcel form must not write the JobField back, or the write will loop forever. A round-trip test should write a JobField with job and done_by set, and another with both null, then check that all fields come back equal, including the trailing boolean.